Several Robolectric job tests open the "Kita Pharma" room the same way. Each signs in, switches to the Communication tab, finds the row whose name matches, taps it and follows the started activity. That sequence is copied into each test, so a change to the room list or footer tabs means fixing every copy. The tests should share one step for opening a room by its shown name.

Today RoomFilesJobTest and MessageRowsJobTest each repeat the same block. They tap tab 3 of R.id.footer_tabs and await a shown TextView with id tv_name_room and the wanted text, found by walking the decor view with a views helper. They then climb parents until the parent is a RecyclerView, tap that row, and open the next started activity that has a component. The climb matters. The tab's page around the list also contains the name, so tapping the first matching ancestor would miss the row. The climb has to stop at the list's direct child. I move this into UserSteps next to signIn, as a function that takes the main activity and a room name and returns the opened room activity. It stays separate from signIn so callers can still sign in as different users.

UserSteps has no views helper of its own, so I define a small local recursive one inside the function. That avoids depending on whatever the tests declare. The tests then become a single call with signIn nested in it. They drop their TabLayout import, and MessageRowsJobTest no longer needs open. The await calls keep the existing polling behaviour, so timing should not change. Both tests should still reach rcv_message in the opened room and see the same rows as before.